The switch inside a settings row (`SwitchElement`) looks and reads as disabled, even though tapping the row toggles it. It should look like a normal, active switch and not be reported as disabled. Tapping anywhere on the row, including over the switch itself, should still toggle it exactly once.

Right now `Switch` gets `enabled = false` so that the row takes the clicks. Its `onCheckedChange` lambda calling `onCheckedChange()` never runs, because a disabled switch ignores input. The side effect is that Material3 probably draws it with its disabled colour set instead of the `checkedThumbColor`/`checkedTrackColor` configured in `SwitchDefaults.colors`. It likely also exposes a disabled state to accessibility services. So the control looks greyed out and reads as unavailable when it is not.

The obvious alternative is to turn `enabled` on and keep the lambda. That would give the switch its own clickable and focusable target on top of the row's, which means two focus stops and competing click handling. Instead I pass `onCheckedChange = null` with `enabled = true`. The switch then draws in enabled colours but takes no input of its own, so taps fall through to the row's handler. I'll also reword the comment, since the reason is now "no handler", not "disabled". A test should check that the switch shows the enabled checked colours, that it carries no disabled semantics, and that tapping over the switch toggles the state once.